Our HTTP callbacks and request helper are written against a request type imported as `a.aa`, with sibling types named `a.x`, `a.ab`, `a.e` and so on. These names are unclear, so nobody can tell what a callback parameter is, and the code is tied to that odd package instead of the standard OkHttp 3 library. Every `onStart`/`onFailure` override in the activities and in `ErrorToastCallback` should take an `okhttp3.Request`. The helper should use the normal OkHttp 3 types. This makes the networking code readable and lets us build against the regular library.

Each screen, LiveAct among them, passes an anonymous `ErrorToastCallback<String>` to `HttpHelper.getWithParams` or `HttpHelper.upload`. Those callbacks override `onStart(aa)` and `onFailure(aa, Exception)`. Some overrides just call `super`, and some have empty bodies, for example in `sendPresetRequest`, `updateDefaultPic` and the file upload. `ErrorToastCallback` itself hides the loading indicator in `onStart`. In `onFailure` it hides the indicator and, when `NetworkUtil.isConnected` is true, shows "系统繁忙，请稍后再试". `HttpRequester` keeps its client as `x` and a pending re-login request as `aa`. The parameter is a request, not a response, even where it is named `response`, `error` or `loader`. Nothing about that type is clear from its name.

I'm swapping type for type. `aa` becomes `okhttp3.Request`, and the helper's `x`, `e`, `f`, `v` and related types become their named OkHttp counterparts, such as `OkHttpClient`, `Call`, `Callback`, `MediaType` and `RequestBody`. I could instead hide the request behind our own callback parameter type, or drop it from the callback signatures altogether. Either way every override would change shape and the re-login flow would be disturbed. A direct swap keeps each method body exactly as it is. While I'm in `HttpRequester`, I'll rename fields whose names don't match their types. `configHolder` holds a `ClientConfig`, `handlerHolder` a `FileParser`, `headerHolder` a `JsonHelper`, and `parserHolder` a `HeaderHolder`. They become `clientConfig`, `fileParser`, `jsonHelper` and `headerHolder`.

Every override carries `@Override`. If `ResponseCallback` keeps the old parameter type, these methods become overloads and the compiler rejects them. So `ResponseCallback`'s own signatures still need a look and must move to `okhttp3.Request` at the same time. The build also has to declare the OkHttp 3 dependency. Any remaining code in `HttpRequester`, `HttpHelper` or elsewhere that still imports from package `a` has to move too, or the old classes stay referenced. `MainActivity`, `MainGridAct`, `LoginAct` and `MainListAct` get the same import and signature change.

A clean compile is the first check. Beyond that, a test should confirm that `ErrorToastCallback.onFailure` still hides the loading indicator and shows the busy message when connected. It should also confirm that `onStart` still hides the indicator before a new request. The pending re-login path should still store and replay an `okhttp3.Request` after login.